Pages in the magazine reader can break for good. If a page download is cut off partway, the reader keeps the partial bytes under the page's normal name and reports success. From then on, that page always loads from the broken cached copy and is never fetched again. Also, when Android rebuilds the reader after a rotation or process restore, the pages come back blank because the fragment no longer knows which page or issue folder it belongs to. A page should be cached only once it has been fully downloaded, and a rebuilt reader should show the same pages as before.

ViewPagerFragment gets its asset and folder name through a constructor with arguments. When the system recreates it through the empty constructor, asset is null and nothing loads. onSaveInstanceState does write asset, but under a null key, and it never writes the folder name. Nothing reads either back. I'll store both under real keys, "asset" and "folder_name". On the way back in, I'll read them only when savedInstanceState is non-null and asset is still null, so a fragment built with arguments keeps the values it was given. I'd prefer fragment arguments, but that means changing how the pager builds its fragments, and restoring from saved state fixes the blank pages without touching that.

In the download, the body is written straight to the final ".tdb" file. Any read exception is caught and printed, and the method then returns true. So a dropped connection leaves a truncated file that the cache check probably treats as a finished page. Instead, I'll open the input stream first and write into a temporary file in the same folder. Once the whole body is read, I'll close the output and rename the temporary file to the real name, returning the result of renameTo. A finally block closes both streams, disconnects, and deletes the temporary file. After a successful rename that file no longer exists, so the delete only removes a broken download's bytes. Closing the output twice does no harm. Without the inner catch, a read error propagates, and I expect the existing outer catches to turn it into false. That still needs a look.

The adapter's Download has the same write-in-place pattern and should get the same treatment. Tests should check three things: a response that breaks mid-body leaves no file under the page name and returns false; a full response produces the named file; and a fragment recreated from saved state shows its page.